Using the response transformers is clumsy. Callers have to give both the full response type and the data type, for example the response class plus its payload. Type inference often fails unless the call site spells everything out. Callers should only have to name the payload type, or the list element type for paged lists. The unwrap-and-error-check behaviour should stay as it is.

Right now ResponseTransformer is declared with two type parameters, T extends BaseResponse<R> and R. Its call takes an Observable<T>. On the initialized-app path it subscribes on the serial AsyncTask executor and observes on the main thread. Otherwise it uses SchedulerTransformer. Both paths then compose ErrorCheckTransformer<T> and ExtractDataTransformer<T, R>. The T parameter adds nothing, because every caller really passes a BaseResponse<R>, yet it forces redundant generics at each compose call. PageListTransformer has the same two-parameter shape over PageListResponse.

I'm collapsing ResponseTransformer to a single R. The input becomes BaseResponse<R> directly, and the inner transformers are parameterized with BaseResponse<R>. Both scheduler branches stay as they are. PageListTransformer becomes parameterized by the element type E over PageListResponse<List<E>>.

One edge case: an observable declared as a subclass of BaseResponse still matches Transformer<BaseResponse<R>, R> through compose, because RxJava's compose takes a Transformer<? super T, ? extends R>. Existing call sites still need a look and may need their type arguments adjusted.

A test should check that a response with code 200 or 10000 yields its data. Any other code should still be treated as an error by ErrorCheckTransformer, assuming that is what it already does.